Resolving the request user's connection from the "Authorization: Bearer <token>" header is repeated in more than one place. The base controller has it in the code that finds the request user, and the user-management logout endpoint has it again, each with its own null checks and its own copy of the "No known token in the request" 401 message. The copies could drift apart. I want one shared way to get the caller's connection that rejects a missing or unknown token with a 401 and that message, so every endpoint behaves the same.

Today the static getRequestToken reads the Authorization header from the current request. It returns the trimmed text after "Bearer ", or null when there is no header or the prefix is missing. Every caller then has to look the token up through the connection service, handle null at each step, and throw its own 401. getRequestUser does this and throws only at the end, when the user is null. logout in UserManagementController does the same lookup and throws its own 401 before deleting the connection. The message string is typed out in both places.

The better unit to share is the connection, not the raw token, because nobody uses the token except to look it up. I'll replace getRequestToken with a static getRequestConnection that takes the connection service as a parameter. It has to stay static because logout calls it from another controller, which has its own userConnectionService rather than the base controller's injected field. The method looks the token up and throws a 401 when the connection is null. That one check covers a missing header, a header without the Bearer prefix, and a token nobody knows. The message moves into a constant, and getRequestUser reuses it when the connection is valid but userService.findByLogin returns no user. With the method in place, logout reduces to deleting whatever getRequestConnection returns.

Because getRequestToken is public, I still need to search the project for any other callers. Tests should check the following:
- no Authorization header gives 401;
- a "Basic" header gives 401;
- an unknown bearer token gives 401;
- a known token resolves to its connection, even with extra spaces after "Bearer ";
- logout with a valid token deletes that connection;
- a connection whose user login has no user still gives 401 with the same message.